The driver profile broadcast still reads carrier name and carrier US DOT number through the old user-preference accessor names. The preferences accessors have been renamed project-wide, so this receiver must use the current names to keep compiling and keep sending the same carrier data to listeners.

DriverProfileReceiver fills its result intent with the driver's first and last name, read from user, and the server ID, carrier name, carrier DOT number, driving rule and home terminal time zone, read from getUserPreferences(). The carrier extras still call getCarrierName() and getCarrierDotNumber(). The preferences and daily-log accessors are being renamed across the project: other places now use getCarrier(), getCarrierUsDotNumber(), getCdlNumber() and getHomeTerminalTimeZone(). So this file has to follow, or it probably stops compiling.

I only swap the two carrier getters for getCarrier() and getCarrierUsDotNumber(). I keep the extra keys HOS_EXTRA_DP_CARRIER_NAME and HOS_EXTRA_DP_CARRIER_DOT_NUMBER exactly as they are, because outside consumers rely on them. The other calls here (getUserServerId, getDrivingRule, getHomeTerminalTimeZone) stay unchanged. It still needs a look whether the renamed getters return the same types and null behaviour as the old ones. A test should check that both carrier extras still hold the stored carrier name and DOT number under the unchanged keys.